The analytics code in RatingAnalytics2 builds its single-entry parameter maps through a project-local helper, MapFactory. Several other classes rely on the same helper. We want that dependency gone so the rating analytics builds each one-key map with a standard library call. The keys and values sent with every event must stay exactly as they are today.

In RatingAnalytics2, four tracking methods each build a one-entry map by calling MapFactory.singleEntry. These are the bottom sheet view, the rating tap, the review send, and the thanks view. The keys are "bottom_sheet_name", "rating_value", "review" and "notification_name", and each value is a StringParam. MapFactory is being phased out across the project. I can see other classes moving off it too, such as BnplFeatureToggles and LoyaltyCarouselExceptionHandler. So this class needs a replacement that holds exactly one key and one value. Collections.singletonMap does that directly. It is a JDK call, it needs no Pair wrapping, and it fits these call sites better than the MapsKt or MapBuilder imports the file already has. The one thing I need to add is the java.util.Collections import.

The map singletonMap returns is immutable. I still need to check whether anything downstream of the map construction in these four methods tries to put into `names` or merge into it. If it does, that call would now throw. Probably the map is only read. I also need to check how MapFactory.singleEntry behaved: if it allowed mutation or had some ordering guarantee, callers might have relied on that. The comment about the tap and close events putting their extra keys in the same place deserves a look for the same reason. A test should assert that each of the four events sends a map with exactly its one key and the expected value. For the rating tap, an input of 4 should produce the string "4".